The DataStore preferences key builder this data source uses for completed feedback triggers is deprecated or no longer available in the library version we are moving to. The build should compile against the newer DataStore API, and stored completed-trigger data must keep working.

FeatureFeedbackRequestLocalDataSource builds its COMPLETED_TRIGGER_KEY with stringSetKey("completed_trigger_key"). That builder belongs to the older DataStore preferences API. In newer releases the key builders are named stringSetPreferencesKey and friends, so once the dependency is bumped the old import probably either fails or is flagged as deprecated. I'll switch both the import and the companion object's declaration to stringSetPreferencesKey. The key name string stays exactly "completed_trigger_key", so sets of completed triggers that are already persisted still resolve to the same entry and users don't get feedback prompts again.

There's no reason to add an alias or a wrapper. This is a direct rename. Other files that use the old builders, and the version bump itself, still need a look across the project. A test should check that a set written under "completed_trigger_key" reads back through the data source unchanged.